The shared view model's event bridges call an emit method named `e` on the `fromMb` and `toMb` flows. The name is unclear, and so is the fact that it is the non-suspending attempt that reports success. The calls should read as the standard `tryEmit`, so the fire-and-log-on-failure intent is plain. Behaviour must stay the same.

Today `onFromMb` and `sendEventToMb` each call `e(event)` on their flow. If that returns true they return. Otherwise they log through `Logger.error` with the tag "ChooseContactZalmeRiaSharedViewModelImpl", and the event is dropped. The boolean result and the comments in both methods match `MutableSharedFlow.tryEmit`, so I am replacing the opaque name with `tryEmit`. The trigger holder gets the same rename, and it also swaps its flow factory to `SharedFlows.create`. I am keeping the non-suspending call instead of moving to a suspending `emit`. These methods are plain functions called from the bridge, so suspending would change the calling contract and the threading.

The edge case is unchanged. A failed emit, for example when the buffer is full and the flow does not drop, still only logs. Because this is a rename, the control flow and the log text stay the same, typo included. I still need to check how `fromMb` and `toMb` are built, so that they really are `MutableSharedFlow` instances exposing `tryEmit`. I also need to find any other callers of `e`. A test should pin down that a successful emit reaches collectors without logging, and that a rejected emit logs once without throwing.